The claim activity list has two display bugs. Timestamps mix a 24-hour hour with an AM/PM marker, so they read like "14:30PM". The amount row also stays visible showing "-" when the commission value is "-" but the regular amount is not. Both make the list look broken.

In ClaimActivityViewHolder the date formatter uses the pattern "dd MMM yyyy, HH:mma". HH is the 0–23 hour, yet the pattern also appends the "a" marker, so afternoon times come out as "14:30PM". Switching to hh gives the 1–12 hour, which matches the marker. I'm keeping the marker rather than dropping it to get a pure 24-hour time, because the pattern itself shows that a 12-hour display was intended.

The visibility check is the second problem. It already picks either userCommission or data.amount into amount, but the "-" test still reads data.amount. A commission of "-" paired with a real amount therefore shows "-". A real commission paired with an amount of "-" is hidden by mistake. The test should read amount, the value actually displayed. Tests should cover those two mixed cases, check that a null or empty picked value is still hidden, and check that a 14:30 timestamp formats as 02:30PM.